The custom pull-to-refresh header reads its attributes and the pull state through names that are unclear and probably do not match the public API of the cube pull-to-refresh library it extends. These are `PtrResources.Styleable` under the app package, `frame.j()`, and `ptrIndicator.k()`/`j()`. The header should build against that library and read its attributes and state through the library's own API. Then it keeps showing the right "pull down to refresh" or "release to refresh" text as the user drags.

The header view reads the `PtrClassicHeader` styleable to pick up `rotateAniTime` at index 0. It asks the frame for its refresh mode when the pull starts and when it shows the pull-down or release tip. On each position change it compares the indicator's current and last Y against `getOffsetToRefresh()` to catch the moment the drag crosses the threshold. All of this goes through `frame.j()`, `ptrIndicator.k()`, `ptrIndicator.j()` and a styleable under `com.nordania.xinan.PtrResources.Styleable`. What those names mean is unclear, and they probably do not resolve against `PtrFrameLayout` and the indicator class.

I will point each one at the library's real members. The mode check becomes `isPullToRefresh()`, and the current and last positions become `getCurrentPosY()` and `getLastPosY()`. The styleable comes from `in.srain.cube.views.ptr.R.styleable`. The library already declares `PtrClassicHeader`, so I use its generated R rather than keeping a parallel resource class in the app that would have to stay in sync with it. The Javadoc on `showReleaseTip` names the mode method too, so I update it to match.

The logic itself stays as it is. The text still switches when `currentPos < mOffsetToRefresh && lastPos >= mOffsetToRefresh`, that is when the drag goes back under the offset, and the release tip is still skipped in pull-to-refresh mode. I should still check whether other classes use the same unclear names. A manual or instrumented check should confirm three things. The pull-down text appears at the start of a pull. It changes to the release text once the offset is passed and back when dragged under it. In pull-to-refresh mode the release text never shows.